The map screen for people runs its nearby search with its four area bounds turned into quoted text. Every bound below 10 gets a leading "0", so a negative bound such as -1.5 becomes "0-1.5". That is not a usable value, so the search goes wrong for places west of Greenwich or south of the equator. Negative bounds should keep their normal form, while bounds from 0 up to below 10 keep the leading zero. The screen also never releases its database results after reading them. Each search should free them once its rows are read.

The screen has three lookup methods built the same way. Each takes four bounds, umfeld_a to umfeld_d, and turns each into a string with toString. If a bound is below 10, it puts "0" in front, so 7.0 becomes "07.0" and lines up with two-digit values like 51.0 in the quoted text of the query. The test is only "less than 10". Every negative bound passes it too, and -1.5 becomes "0-1.5", which is not a number. The comment in the first method even states this behaviour. The bounds are probably Double values, given the calls to toString and the comparison with 10.

The fix is to narrow the test to bounds from 0 up to below 10. Those still get the leading zero, so the alignment the code relies on for positive single-digit bounds does not change. A negative bound falls through, new_umfeld_x keeps its plain toString form, and -1.5 stays "-1.5". I could have stripped the sign and put the zero after it, but that would change the text for negatives in a new way. Leaving them unpadded is the smallest change that stops the broken value. All three methods repeat the same four checks, so I change all twelve conditions together. Otherwise one search would behave differently from the others. I also rewrite the comment in the first method so it describes the new rule instead of the old "0-1.5" behaviour.

Separately, each method opens a cursor, reads its rows in a loop inside a try, and never closes it. I close the cursor right after the loop in all three places. This matches the other activities that read cursors the same way, such as the radius screen and the route screen. Those get the same close call after their own loops. The route screen also now shows a toast and returns when no coordinates are stored, so these screens should stay in step when it comes to releasing database results.

For edge cases: exactly 10 was never padded and still is not. Exactly 0 is now covered by the greater-or-equal test and becomes "00.0", as before. Values between 0 and 10 behave exactly as they do today. Only negative bounds change. Whether the stored coordinates compare correctly against a negative bound in the query is a separate matter. The query text and the stored format probably still need a look.

A test should pin the string each bound turns into: 7.0 gives "07.0", 0.0 gives "00.0", 10.0 and 51.0 stay unchanged, and -1.5 stays "-1.5" rather than "0-1.5". That check should run for all three methods, since the logic is copied in each. A second check should confirm that after a search the cursor is closed once its rows have been read.